When the gift screen loads its data again, for example on a refresh or when the user comes back to the fragment, the special-offer list and the "today's gifts" list show every entry twice, or more often after each reload. Each reload should replace the old entries so each list shows only the current server data once.

The response handlers in GiftFragment parse the JSON and append a new SpecialInfo or GiftInfo to the specialInfos and giftInfos fields for each element. Nothing empties those lists first. They are fields, so they probably outlive a single request, and each later response adds a second copy of the items already there. The fix is to clear each list once valid new data has arrived, just before the parsing loop.

For specialInfos I clear only inside the branch where the data array has size greater than 0. An empty or failed response then leaves the previous entries instead of blanking the screen. For giftInfos I clear inside the state equals "今日礼包" branch, before iterating giftinfo. Clearing at the start of the callback would also throw away good data on error paths. The adapters should probably be checked to confirm they hold these same list instances and get notified after the loop. A test should run the same response through each handler twice and check that each list's size equals the array length.